Several Robolectric activity test classes in the wagesystem package each carry their own copy of the same helpers. One starts a screen and closes it after the test so it stops taking EventBus posts from later tests. The other builds a key/value map. The copies have already drifted in signature and comments. I want one shared version that every test class uses, so the cleanup rule lives in a single place.

Right now each test class, including RecordWorkActivityTest, keeps a list of ActivityController objects. Its private start method calls Robolectric.buildActivity(...).setup() and records the controller. An @After tearDown then runs pause().stop().destroy() on every controller, because a screen left open would still receive EventBus posts meant for later tests. Each class also has a private static map(Object... pairs) helper. The copies differ. RecordWork and MonthQuantity take Intent... varargs. WagesActivityTest and MyWorkerActivityTest take a required Intent, so their callers pass null explicitly. I'll move both helpers into TestSupport, which these tests already import idleUntil from, and pull them in with static imports. The shared start uses the varargs form so callers can just write start(SomeActivity.class).

The open question is teardown once the per-class @After is gone. TestSupport has to keep track of started controllers and destroy them between tests. Probably the best place is a JUnit rule or a hook tied to setup, which still needs a look. If that is missed, leftover activities will quietly subscribe to later tests' events. A test should check that an activity opened in one test gets destroyed before the next test runs. The existing tests should keep passing once the callers that pass null explicitly switch to start(SomeActivity.class).